The dictionary/options response model for the account-deregistration screen cannot carry two option lists that the server now returns, `ktqd` and `syrq`. Those lists are dropped when the response is parsed, so the form cannot offer those choices. The model needs to hold them so the UI can use them.

DeregisterAccount is a plain holder class. Each option category returned by the backend is a nullable MutableList<Zhxhyy>, for example dpsf, hslx, spwz and zhxhyy. The two new categories, ktqd and syrq, have no field, so whatever maps the JSON into this class probably skips them. I'm adding two more nullable MutableList<Zhxhyy> properties with exactly those names. That keeps the existing pattern and lets the mapper fill them by name without a custom adapter. The exact meaning of the abbreviations is unclear to me, but the names have to match the payload keys. I'm placing them alphabetically, as the rest of the class is ordered.

The lists default to null, as the others do, so callers must handle a missing key. The screens that read these lists, and any place that builds the selection UI, still need a look to use the new fields. A parsing test should confirm that a sample response with ktqd and syrq fills both lists, and that leaving either key out gives null without failing.